StringRequest's response parsing carries leftover noise: a redundant cast when reading the Content-Type header from a String-keyed map, and a needless temporary in the encoding fallback. Clean it up so it reads clearly, without changing how charsets are chosen or text is decoded.

Right now the parser starts from ISO-8859-1 as the default charset. It reads response.headers, which is typed as Map<String, String>, and casts the result of get("Content-Type") to String. That cast is redundant, since the generic type already gives a String. In the UnsupportedEncodingException handler, it assigns response.data to a local byte array variable just to pass it to the platform-default String constructor. Both are leftovers that hide intent. Nearby files are getting the same kind of tidying, with clearer names and named constants.

I will drop the cast and build the fallback string directly from response.data. Behaviour stays the same. The charset search after the first ";" still takes the first exact, case-sensitive "charset" match. A null headers map or a missing Content-Type still leaves the default in place. An unknown charset still falls back to the platform default, and the CacheHeaders.parse result still goes into ParsedResponse. A test should check that "text/html; charset=UTF-8" decodes as UTF-8, that a missing header decodes as ISO-8859-1, and that an unsupported charset name does not throw.